The factory method for the opt-out dialog has parameter names and a comment that don't match what callers pass in: an authority, a login token and a return URL. This misleads anyone reading or calling it. The names should reflect the real meaning, with no change in behaviour.

Right now `newInstance` takes `strToEncrypt`, `apiURL` and `fallbackURL`. It stores the first under the `TAG` key, the second under "loginTokenAPI" and the third under "returnURL". The comment says the TAG value is something to encrypt. From how the dialog is used, those values are probably the authority, the login token and the return URL. The old names send a reader looking for encryption and API endpoints that aren't there. I'll rename the parameters to `authority`, `loginToken` and `returnURL`, and reword the comment to say the authority sits under `TAG`.

I'm deliberately leaving the bundle keys alone. `onClick` reads them back by those exact strings, so renaming "loginTokenAPI" would mean editing every reader and risking a silent null. The key name is now a little unclear, but that can be tidied separately. Callers pass arguments by position, so they need no edits. I still need to check that each call site really passes authority, token and return URL in that order. A test should pin down that each argument lands under its expected key in `getArguments()`.